The rider check-in test in RiderMainActivityTest relies on fixed one-and-a-half-second sleeps before checking whether the rider is checked in, and again after turning off automatic time. This makes the test slow and flaky on slow or loaded machines. It should wait exactly as long as needed for each state.

Right now the test runs the duty timer with runDutyTimer, sleeps 1500 ms, and asserts that AppCommon reports the rider checked in. It then sets Settings.Global.AUTO_TIME to 0, sleeps another 1500 ms, and asserts the rider is checked out. The timer ticks every second, so 1500 ms is a guess that usually covers one tick. On a slow runner the tick may not have landed yet and the assertion fails. On a fast one the sleep wastes time.

I'll swap each sleep for RiderJourney.waitUntil, which other tests already use for polling. Before the first check it waits on TimerService::isTimerActive. After AUTO_TIME is turned off it waits until isCheckedIn(home) turns false. I keep the assertTrue and assertFalse after each wait so the expected state is still stated plainly and a timeout still fails clearly. I'm not sure the timer being active is the same as the rider being checked in, so the assertTrue stays there as the real check. The sibling tests get the same treatment wherever they assert right after async work, such as the self-stop in PullOrderDelayServiceTest and the toast in OcrProfileDetailsTest.